When an admin creates a new approval flow, names it and moves on to the approvers screen, then goes back and taps next again, a second flow with the same name gets created. Going back and forth should keep working on the one flow already created, with no duplicates.

In CreateFlowNameActivity, confirming the name posts to a create endpoint unless mIsEdit is set. The node_name_id from the response is only put on the intent for CreateApprovalPersonalActivity and is never kept on the activity. So after the admin backs out of the approvers screen, the name screen is still in create mode with no id. The next tap creates another flow. I will store the returned id in mNode_name_id. Then, when mIsEdit is set or mNode_name_id is not null, the request goes to modify-node-name with that id, which still lets the admin change the name before going forward. In the non-edit success path I parse the result only when mNode_name_id is still null, and I always pass mNode_name_id on. I could skip the request altogether when the id exists, but then a changed name would be lost, and renaming reuses an endpoint the screen already calls.

In the non-edit success path I will keep starting CreateApprovalPersonalActivity. I have not checked whether modify-node-name returns a result holding node_name_id, so I will not parse anything on the second pass. The test opens the flow list, names a unique flow, reaches the approvers screen, presses rl_back and checks that the screen is finishing. It then taps next again and asserts that exactly one flow has that name in the store, and that the reopened screen got the same node_name_id.